Several Robolectric test classes each carry their own private copy of the same one-line helper that casts the Robolectric application to AppController. Each copy also pulls in its own RuntimeEnvironment import. The duplication is small but spreads across TextsTest, ReadingTest, MenusTest, DictionaryTest and probably others. If the way tests reach the application ever changes, every copy has to be found and edited. I want these test classes to reach the app through the shared test helper they already use for starting pages and idling. The tests should behave exactly as they do now.

Each of these test classes currently defines a private static app() method that returns RuntimeEnvironment.getApplication() cast to AppController. The tests use it to read and write userDataPrefs, userPrefs, userDataEditor and userPrefsEditor, and to call getSutra, getBookmark, queryTermById, getDictionVersionKey and database. The copies are identical. The classes already lean on AppRun for startToPortal, tapRow, draw, idleFor, open and nextStarted, so AppRun is the natural home for a single static app() accessor.

I'll make sure AppRun exposes a static app() with the same cast. Then in each class I drop the private helper and the RuntimeEnvironment import, and replace every call site with AppRun.app(). Static-importing AppRun.app would keep the call sites shorter. Qualifying them instead matches how the other AppRun calls are written and makes the source obvious. I need to check that nothing else in these files still uses RuntimeEnvironment before removing its import. DictionaryTest's termCount helper also goes through app(), so it switches over too, and MenusTest reaches ReadingTest.openReading, which uses the same accessor after the change.

The behaviour has to stay identical. AppRun.app() must return the same application instance Robolectric creates for each test, not a cached one from an earlier test. A static field that is filled once would leak state between tests, because Robolectric builds a fresh application per test. So the accessor should call RuntimeEnvironment.getApplication() every time. The existing assertions on prefs, bookmarks and term counts already exercise this path, so I won't add new tests. The check is that every changed class compiles and still passes. Other test files probably have the same helper and need the same edit.